The WebView idling resource cannot be registered with Espresso. The class tracks pending WebView draw and script work, but it does not implement Espresso's idling contract. Tests therefore cannot wait on WebView activity and may run assertions before the WebView is idle. It should be usable as a standard idling resource.

The class already keeps the state Espresso needs. `pendingCallbacks` counts in-flight callbacks, `isIdle` holds the current idle flag, and there is a volatile `resourceCallback` field of type `IdlingResource.ResourceCallback`. The class does not declare that it is an `IdlingResource`, though, so `IdlingRegistry` will not accept it. Nothing in the class exposes a name, reports whether it is idle, or stores the callback from outside. The constructor's `name` parameter is never kept either.

I will make the class implement `IdlingResource` and keep `name` in a private `resourceName` field. `getName` returns that field, `isIdleNow` reads `isIdle`, and `registerIdleTransitionCallback` stores the callback in the existing volatile field. Existing public methods such as `onWebViewInteraction` stay as they are. A test should register an instance and check three things: it reports idle at start, it reports busy after an interaction, and the registered callback fires once the resource goes idle again.